The error-reply paths in ChannelCallbackHandler, and similar code elsewhere, build their "Cause: …, Stacktrace: …" detail string and some exception messages through a varargs helper, Errors.concat, and a companion StringConcat.concat. These helpers only glue their arguments together, which plain Java string concatenation already does. They add indirection, an import, and an array allocation per call. I want the helpers gone and every call site to build the same text directly. The messages sent back over the channel must not change.

Today each non-PigeonException branch in the three reply handlers of ChannelCallbackHandler wraps the failure as a list of three strings. The third string comes from Errors.concat("Cause: ", exception.getCause(), ", Stacktrace: ", Log.getStackTraceString(exception)). Errors.concat loops over its Object varargs and appends each one to a StringBuilder, so it relies on the builder's usual String.valueOf behaviour. A null cause becomes the text "null". That is also what the + operator does with a null reference, so switching the three sites to "Cause: " + exception.getCause() + ", Stacktrace: " + Log.getStackTraceString(exception) gives the same string, even when there is no cause. The PigeonException branch, and the first two list elements (simple class name and toString), stay as they are.

I could keep concat and simply stop calling it, but a dead public helper tends to draw new callers back. Plain concatenation is what the compiler already makes efficient, and it reads more clearly at the call site. So I am deleting concat from Errors and leaving only encodingException there. That means every caller has to move in the same change: BiometricSignatureApiPigeonUtils has the same wrap pattern and drops its Errors import. KeyPairGenerationTask uses StringConcat.concat to build its two KeyAttestationException messages, and those become inline "(" + details + ")" forms. StringConcat itself probably goes too. Before removing it I still need to search for any remaining users, because the other call sites are not all in front of me.

A test should pin down the exact reply payload for a generic exception, both with a cause and without one. In the no-cause case the third element must read "Cause: null, Stacktrace: …". The attestation messages should keep their current wording.